The XmlProperty class is hard to read because of throwaway names. The allowed-value lookup loops use `allowedValue2` and `bit2` right beside `allowedValue` and `bit`, so it is easy to confuse the candidate with the result. The warn-color parser uses `s2` for the pieces of each entry. Most setters take parameters called `str`, `b` or `n`, which hide what is being set. Rename these to descriptive names so the class is easier to review and maintain. Nothing should change: every public method keeps its signature and every lookup and parse gives the same result.

The allowed-value lookup has three branches. One does a bitwise match: it parses `content` as an int and takes the first allowed value whose parsed content shares a set bit with it. One does an exact numeric match. One does a string match, optionally ignoring case. Each branch loops over `allowedValues` with a variable named `allowedValue2` and writes the hit into the outer `allowedValue`. The numeric branches also compare `bit` against `bit2`. With only a trailing digit to tell them apart, the loop variable and the result look almost the same, and that is exactly where a careless edit could assign the wrong one.

My plan is to call the loop variable `candidate` and the parsed number `candidateBit`. The names then say what each thing is: the value being tested versus the value chosen. I am not collapsing the three loops into one helper, even though they clearly repeat each other. The bitwise and equality tests differ, the string branch has the `ignoreCase` split, and the existing comments are attached to specific branches. Merging them would be a logic change, not a readability change. That belongs in its own step with its own tests.

The warn-color parser splits the string on `|` into `s`, then splits each entry on `:` into `s2`, and reads indices 0, 1 and 2 as key, hex and alpha. I will rename `s2` to `parts`, which says what the array holds. I will leave `s` and the indexing alone. The empty-key fallback to `"key" + i` still keys off `parts[0]`, and `i` is still the outer loop index, so the map keys come out the same.

For the setters, I will give each parameter the name of the field it sets: `accuracy`, `batteryLevel`, `controllable`, `dataType` and so on, with `topviewPriority` replacing `n`. Each of these bodies already assigns through `this.`, so reusing the field name as the parameter name cannot make the field assign to itself. `setBatteryLevel` writes to `isBatteryLevel`, so a parameter called `batteryLevel` shadows nothing, and that is fine. Setters that already have good names, such as `setHistory`, `setRelatedProperty` and `setTopviewText`, stay as they are. Method names, parameter types and return types do not change. Callers and anything that maps by setter name should therefore be unaffected, but I still want to search the project for reflective or generated use to be sure. Parameter names have no effect on `Serializable` form.

I will check that `candidate` and `parts` do not clash with any other local in those methods. `allowedValue`, `bit`, `testStr` and `tmp` are all unchanged, and the new names do not collide with them. The comments in the parser and the lookup describe behavior the code keeps, so they stay accurate after the rename. I am not taking this pass as a chance to change how the lookup or the parser handles odd inputs. Any such fix should be done separately and deliberately.

Tests should lock down behavior before and after the rename. For the bitwise branch, content "6" should return whichever of "2" or "4" appears first, and "0" should return nothing. The exact numeric branch should pick the equal entry. The string branch should respect `ignoreCase` in both settings. For the warn-color parser, an entry with an empty key should land under `"key" + i`, the alpha-to-hex result should be upper-cased and prefixed with `#`, and a `#` in the hex part should be optional. Each setter and getter pair should round-trip its value.